Saving the edited photo in the second editing screen does not report failure. SaveImage returns true even when the JPEG cannot be written, and when compression or flushing fails the output stream is left open, holding the file. A separate annoyance is that after a text sticker is added, the cursor in the text box stays hidden the next time the box is used. Saves should signal failure to callers and always release the file. The text cursor should come back after a sticker is made.

SaveImage in SecondActivity wraps the compress and flush in a try that swallows NullPointerException. The close of the buffered outStream sits after that block, and an outer catch of IOException swallows any such error. The method then falls through to return true. If compress or flush throws an IOException, control skips straight past close, so the stream stays open and the caller still sees success. The media scan is also skipped in that path, but nothing tells the caller.

I'll move outStream.close() into a finally attached to the inner try. That way it runs whether the write succeeds or throws, and it still runs before the media scan on success. Then I'll make the IOException catch return false. I could restructure with try-with-resources, but keeping the existing shape with a finally is the smaller change. It also matches what I'm doing to SaveImage in Final_View. There, the NullPointerException catch now returns false as well. Here I leave the NullPointerException path as it is, since I'm only reporting write failures. If close() itself throws, it goes to the outer catch and the method still returns false. Callers that ignore the return value probably deserve a look afterward, and I'll update the doc comment to describe the false return.

For the sticker, the cursor is hidden before the drawing-cache capture so it isn't drawn into the bitmap, but nothing ever turns it back on. I'll call setCursorVisible(true) right after destroyDrawingCache. A test should check that a failed write returns false and leaves no open stream, that a normal save still returns true, and that the cursor shows after making a sticker.